The music controls bar in the radio screen does not match the toolbar colour, so it looks out of place next to it. Once the toolbar exists, the controls bar should take the same colour, and a test should confirm this after the station list loads.

This is a test-only change, so the colouring itself must already exist or be added elsewhere in the activity; I'll still need to check that. The existing test checks that rows load with their titles and descriptions and that contentAdLayout is GONE. Nothing in it says what colour the music_controls view ends up. To fix the wanted behaviour in place, I'll add an assertion at the end of that test: after the list is populated, the background of music_controls is a ColorDrawable whose colour is 0xFF3F51B5.

I'm checking a concrete ARGB value, not just comparing against the toolbar's drawable, because that pins the real theme colour. It also catches the case where both views stay unset or default. The cast to ColorDrawable assumes the background is a plain colour. If the activity ever sets a gradient or a tinted shape instead, the cast will fail, and I accept that. I need the ColorDrawable import. Where the colour comes from, probably the primary colour in the app theme, still needs a look so the literal stays in sync.